In the date-picker callback of DiaryAddFood, a throwaway unpadded date string is built and then overwritten by the zero-padded one, all under a vague name. I want the dead assignment gone and the final date clearly named, so the code is easier to read without changing what is displayed.

Right now the date-set listener sets month_x to monthOfYear + 1 and day_x to dayOfMonth. It then builds str from month_x, day_x and year_x, and never reads that value. str is reassigned to the zero-padded z_month + "-" + z_date + "-" + year before it goes into tv_datetime. The first value is dead, and the name says nothing. I drop that first concatenation and declare the padded result once, as dateString. The text reaching tv_datetime stays identical, and so does the order of the calls after it (_getCaloConsumed, _getTDEE), which read the date from that view. It is worth keeping in mind that the padded string uses year while the dead one used year_x. Because only the padded string is kept, the output does not change.

The same cleanup is going into sibling screens. In the exercise and Diary date pickers the unused s goes away, and zzt and z_z_count become str_position and frame_count in the List_E* classes. Files not shown probably need the same check for leftover unused strings. A test should set a single-digit month and day and assert tv_datetime shows the padded MM-DD-YYYY form as before.